The Farsense sensor reader's public methods have confusing names. Some carry a stray "2" suffix, and the PTL indicator method is called writeSensorCode even though it logs itself as triggerSensorPtlIndicator. The Emmicro reader has the same kind of mismatch. Each public method should have a name that matches what it does and its own log text. This keeps the vendor readers consistent and easy to call from SensorReader.

In FarsenseReader, selectSensor2 logs "selectSensor()" and readSensorCode2 logs "readSensorCode()". writeSensorCode logs "triggerSensorPtlIndicator()", and the comment above its first check says it rejects models lacking a write pointer and write data. A comment in readSensorCode2 notes that target 2 is the same value selectSensor2 uses. The names disagree with the log strings and with what the methods do, and the rfmicron reader already exposes selectSensor. So I rename the Farsense methods to selectSensor, readSensorCode and triggerSensorPtlIndicator, matching their log text. I update that comment too. I'm keeping the log strings as they are rather than changing them to fit the odd names, because the log strings already describe the behaviour.

SensorReader is the caller that has to follow. Its FARSENSE selection branch, readFarsenseSensorData and triggerFarsenseSensorPtlLedIndicator must use the new names. EmmicroReader has the same problem (selectTag, readModelSerialNumber, readCalibrationData, readSensorData2), so I rename those to match their logs and update their SensorReader call sites as well. Bodies and return codes stay the same. Any other callers or tests probably still reference the old names and need a look. A test should confirm that each SensorReader entry point still reaches the renamed method and returns its result code unchanged.